The registry has nowhere to keep the world's entries in order or to look objects up by key. Other code needs to add entries, count them and fetch them by position. A reset hook that the runtime invokes as cinitclone, according to the class comment, must also clear the shared entry.

Right now Registry holds only the instance fields index, pending and flags, plus a static block that registers the class with the runtime before its static members are set up. The class comment says registration always runs before cinitclone. Code that needs a world-wide ordered list of entries, or a keyed cache, has nothing to use. I am adding static add, count and get methods backed by a Vector, and a public Hashtable as the cache. The Vector is the same java.util collection the Dispatcher already uses, and it keeps insertion order. An index outside the range will throw from Vector.elementAt, and I leave that as is.

The cinitclone method sets sharedEntry to null. That field is probably declared in BaseRegistry, which I still need to check. The method does not touch entries or the cache, so I still need to look at whether the callers expect those to be cleared too. The new p.game.State import is probably needed by code elsewhere in this file. Tests should pin down three things: count grows with add, get returns entries in insertion order, and sharedEntry is null after cinitclone even though the static registration ran first.